The verification-code presenter no longer builds against the framework library the app now ships with. The scope annotation, image loader, activity manager and lifecycle helper it refers to are no longer reachable under the names it imports, so the file, and the other presenters in the same state, fail to compile. I want the captcha presenter to build against the current library with no change in behaviour. It should stay fragment-scoped, keep its injected collaborators, and still drop the send, check and countdown subscriptions when the fragment stops.

At the moment CaptchaPresenter imports FragmentScope, ImageLoader, AppManager and RxLifecycleUtils from the framework's readable packages. It marks the class @FragmentScope and field-injects an ImageLoader and an AppManager next to the RxErrorHandler and Application. In three places it composes RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP): on the sendCaptcha request, on the checkCaptcha request, and on the 61-tick Observable.interval countdown. The library the project builds against now exposes these types only under short names whose meaning is unclear. The scope annotation is com.jess.arms.a.c.b, the image loader is com.jess.arms.http.imageloader.c, the app manager is com.jess.arms.b.d, and the lifecycle helper is com.jess.arms.c.j with a static a(...). The old imports no longer resolve.

The fix is mechanical. I point each import at the new name, switch the annotation to @b, retype the two injected fields as c and d, and replace each bindUntilEvent call with j.a(mRootView, FragmentEvent.STOP). The other presenters need the same treatment. I could wrap the new names in project-side aliases to keep the code readable, but Dagger binds on the exact types and the scope annotation has to be the library's own. A wrapper would add indirection without removing that dependency, so I use the names directly. The comment on the field injections stays as it is. The event argument stays STOP everywhere, so the cancellation points do not move.

Some edge cases matter. Short type names can collide. In this file, the Observer's onSubscribe(Disposable d) has a parameter named d while d is now also the app-manager type. Java keeps variables and types in separate namespaces, so this compiles, but it reads badly and I'll leave a note. In the About presenter the blankj utility class also becomes c, so there the image loader must be written fully qualified. Any other presenter that imports two different c or b classes needs the same care. Where code used bindToLifecycle(mRootView), as the device operation presenter does, the one-argument overload j.a(mRootView) has to be used. The STOP form must not be substituted there, because that would change when those subscriptions end.

For tests, the first check is that the module compiles and that the Dagger graph still resolves the scoped presenter with c and d injected. Beyond that, a test should confirm that the countdown and the two network calls are disposed when the fragment reaches STOP. It should also confirm that no onSuccess or tick reaches the view afterward, which is the behaviour the lifecycle binding exists to guarantee.